The questionnaire alert popup no longer compiles against the current project. Its layout's view IDs have been renamed, so the generated binding no longer exposes the fields the popup refers to. The image-loading extension has moved to a different package. The popup's inflated view is now typed as nullable, which the binding's bind call does not accept as is. Please bring the popup back in line with the current layout and helpers. Its behaviour should stay exactly as it is: title, content, optional left button, right button, optional image, and click handling.

The popup currently binds `PopupAlertQuestionnaireBinding` from `popupImplView` and refers to `titleText`, `contentText`, `leftButton`, `rightButton` and `picImage`. It also imports `loadImage` from `util`. The layout now names those views `tvTitle`, `tvContent`, `tvLeft`, `tvRight` and `ivIcon`. The extension is now imported from `o`, so every one of those references breaks. The same kind of renaming runs through sibling code. `GpGuidePopup` now binds `popupImplView!!` and uses `tvGpSearchStatus` and `ivGpSearchBg`. So I'm treating this as a mechanical realignment, not a redesign.

I could add aliases in the layout or write a wrapper around the binding. But that keeps two names for one view, and the rest of the project has already moved to the new IDs. The simplest honest fix is to rename each use directly. For the nullable `popupImplView` I use `!!`, matching `GpGuidePopup`. The binding is lazy and is first touched from `setupViews`/`bindClicks`, which run after the popup's content is inflated. An early access would throw instead of silently binding nothing, and I prefer that. A safe-call chain would spread nullability through every view access for no gain.

The logic must not move. `title` is applied and shown only when non-null. Left button visibility follows `leftVisible`, and custom texts apply only when provided. Left and right clicks invoke their listener with the button view and then dismiss. The image click forwards without dismissing. `setImage` prefers a non-empty URL, loaded with `placeholder`, then a positive `resId`, and otherwise hides the image. `setContentGtavity` keeps its existing misspelled name, because callers use it. I also need to confirm that `o.loadImage` keeps the same receiver and the `(url, placeholder)` signature.

Other callers of this layout or of the old `util` import probably need the same treatment, so I'll search for remaining uses. A test, or at least a manual check, should show four things. First, a null title keeps the title hidden. Second, `leftVisible = false` hides the left button. Third, an empty URL with `resId = -1` hides the image, while a positive `resId` shows it. Fourth, tapping either button fires its listener with that button and dismisses the popup, but tapping the image does not dismiss.